When the splash screen is launched with an "index" extra, the app opens MainActivity on its default page instead of the requested one. The index is read but never forwarded. Callers that ask for a specific page, such as a particular tab, should land on it after the splash delay.

Today SplashActivity reads pageIndex from its launching intent's "index" extra, defaulting to 0. It does this after posting the 3000 ms timeout, and that still happens before the timer can fire. startMainActivity takes an index parameter, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. It never puts the index on that Intent, so the value is dropped. The fix is to put the index on the outgoing Intent under the same "index" key that MainActivity probably reads. Reusing the existing parameter keeps every caller unchanged. I also need to rewrite the comment above the pageIndex read, because it currently describes the dropped value.

For the test, the launch helper should accept an index and add it to the launch intent. In the second-run case, where agreement_status is already true, I launch with index 4 and idle the main looper for three seconds. The test should then check two things: the next started activity is MainActivity, and its "index" extra is 4. I still need to confirm that MainActivity actually uses that extra to pick its page.